The activity that lists a student's classes sends its getListLopHoc request on a scheduler obtained through the opaque helper uk1.a(). Other screens use differently named helpers for the same job. The request should run on RxJava's standard IO scheduler, so it is clear where the network call runs and all screens behave alike.

Right now ListClassByHocSinhActivity builds a JSON request carrying hoc_sinh_id, calls getApiService(1).getListLopHoc, and subscribes on uk1.a(). It observes on r5.a() and hands results to an es1 subscriber. Nothing about uk1.a() says what kind of thread it gives. Across the app, the same IO role is spelled uk1.a(), IoScheduler.getScheduler(), IoScheduler.io() or IoScheduler.create(). I want every network call to subscribe on Schedulers.io() from rx.schedulers so the intent is explicit.

I only swap the subscribeOn argument. I leave observeOn(r5.a()) and the subscriber unchanged, because the callbacks presumably need the main thread and that is outside this fix. The uk1 import becomes unused in this activity and goes, and the Schedulers import comes in. The same swap is needed in the other activities. Whether uk1 or IoScheduler can be deleted entirely still needs a look for remaining callers. A test should check that the request does not run on the calling thread and that the list still fills on the main thread.